The user-state mapper still builds UserStateData with the old argument names (state, verificationType, userBalance, bonusesData). The data class's parameters now use different names, so this module no longer compiles. The mapper needs to match the current model so the build works again.

Right now the mapper casts userBalance to UserBalanceState.BalanceData. Any other state, such as Loading, falls back to a zero balance and empty lists. It then passes user.currentState, verificationType, the balance, the bonuses and the free spins to UserStateData using named arguments. UserStateData's parameters appear to have been renamed to authState, verificationState, balance and bonusesBalances, while freeSpinData keeps its name. Named arguments that no longer exist fail at compile time. The fix is to rename the arguments and leave the values and fallbacks as they are. I won't switch to positional arguments. The named form makes it clear which value goes where, and a future reorder of the parameters would then mix values up silently.

The same kind of renaming happens elsewhere, for example in TopMatchesState inside HomeInteractor. Any other code that reads these UserStateData properties probably needs the new names too, and I still need to check for that. A test should confirm two things. When the balance state is not BalanceData, the result has balance 0.0 and empty bonusesBalances and freeSpinData. When it is BalanceData, the values are copied over, and authState comes from user.currentState.